Pressing the save button on the tax settings screen currently fails with an UnsupportedOperationException, so charge-tax, the rate and the two scope switches can never be stored. The button should save the four values as they stand on the screen, with the rate required while tax is charged, so that shops can actually turn on and configure tax.

SaveTaxAction is the onClick built by SettingsScreenContent's default case with kind 2, and it is rebuilt whenever one of the four inputs changes. Right now getValue2 always throws, whatever the kind. The fix is for kind 2 to read the current values of taxEnabled, taxRate, taxOnInvoices and taxOnQuick and hand them to SettingsSaves.saveTax. That launches the existing saveTaxSettings on the view model's scope, so the permission check, the rate check and the "Tax settings saved." message all stay in one place. I don't want to re-check the rate here. Because the action is rebuilt on every input change, reading the states at click time gives exactly what the user sees.

Only kind 2 is ever built, so any other kind should keep throwing rather than quietly do nothing. The casts assume the states hold a Boolean, a String, and two Booleans. TaxScreens creates them that way, though an empty rate string is possible, and saveTaxSettings has to handle it. getValue2 returns Unit.INSTANCE. A test should check that clicking with valid inputs stores the settings and that an empty or out-of-range rate with tax on is rejected.